The send-message screen's picture-tap and add-picture streams need to keep exposing a typed position and a plain tap signal now that the shared event helpers are changing across the app's list controllers. Subscribers should keep receiving an Int and Unit, with the same keys and debounce behaviour.

Today pictureItemClicked and pictureSelectClicked return eventRelay.filterMapDebounce(15, 325L) and filterMapDebounce(16, 325L) directly. They rely on the helper inferring the payload type from the declared return types, Observable<Int> and Observable<Unit>. Most of the other controllers are getting an explicit conversion after filterMap, filterMapDebounce and filterMapThrottle. So the helpers probably now yield untyped payloads, and that inference no longer holds here.

For the picture tap I convert each payload to Int. If something else were ever emitted under key 15, it would fail inside the stream, so key 15 has to carry an Int position. Other controllers use cast with javaObjectType, and either form works. For the add-picture tile I map every item to Unit and ignore the payload, because it only signals a tap. Keys 15 and 16 and the 325 ms window stay as they are.

A test should cover three things. Accepting (15, 3) yields 3 from pictureItemClicked after the debounce. Accepting (16, any payload) yields Unit. Neither key leaks into the other stream.